The ASN.1 classes in this package, including the key-parameter structure, refer to their encoding types by single-letter names such as m, s, k, o, y0, c1, f and r. It is unclear what each one is, and the code is hard to read and review. The classes should refer to the ASN.1 library's types by their descriptive names instead. The encoded form must not change: element order, integer and octet-string types, and the null and same-instance behaviour of the factory method all stay exactly as they are today.

KeyParametersAsn1 extends a type called m. Its private constructor takes an s and reads seven positions. Positions 0 and 1 are cast to k and read with i() to get versionA and versionB. Positions 2 through 6 are cast to o and read with h() to get fieldParams, curveParams, pointX, pointY and hashParams. getInstance returns the object unchanged when it is already a KeyParametersAsn1, parses anything else non-null through s.a, and returns null for null. b() fills an f with two k values and five y0 values in that same order and wraps them in a c1. The logic is fine. The trouble is that nobody can tell from the names that m is the object base, s a sequence, k an integer, o an octet string, y0 a DER octet string, f an encodable vector, r a primitive and c1 a DER sequence.

I'll map each of these one-to-one onto its descriptive type: ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, DEROctetString, ASN1EncodableVector, ASN1Primitive and DERSequence. I'll change the imports, the superclass, the constructor parameter, the casts, the return type of b(), and the vector and sequence construction. I'll leave the member calls a(), h(), i() and b() untouched because the sibling classes keep those calls too. I still need to confirm in the build that they resolve against the renamed types. I could use fully qualified names in the body the way KeyInfoSequence and SignatureInfo do. This file already works through imports, though, so swapping the import block keeps the body short and matches EcdsaSignature and HybridKeyParams. The comment in getInstance that mentions s.a should name ASN1Sequence.a so it stays accurate.

Order matters most here. The comments say the read positions must match the write order in b(), and that the points are written before hashParams even though the public constructor takes its arguments in a different order. A pure rename keeps that order. I won't touch the sequence of v.a calls or the index used for each field. The casts still throw on a wrong element type, as before. The null case and the same-instance case in getInstance stay as they are.

The same mapping has to go into KeyInfoSequence, SignatureInfo, EcdsaSignature and HybridKeyParams. If those classes keep a different base type from this one, they can't be mixed in one build. SignatureInfo adds an Asn1Entries value directly to its vector, so Asn1Entries probably needs the same treatment, and I should look at it. Any other code in the package that still names the single-letter types also needs checking.

A test should encode a KeyParametersAsn1 with distinct versions and distinct byte arrays. It should then check that the result is a sequence of two integers followed by five octet strings in the order fieldParams, curveParams, pointX, pointY, hashParams, and that decoding through getInstance returns the same values. It should also check that getInstance(null) returns null and that passing an existing instance returns that same object. Comparing the encoded bytes against bytes captured before the rename would show the wire format is unchanged.